The team and player profile screens cannot be opened yet, because the bootstrap component does not know about them. Tapping a team in the teams list or a player in the players list should open a profile screen. The team profile needs a schedule tab, a roster, stats and media. The player profile needs stats and media. Both screens need the profile data for a given id, loaded in the user's language and cached the way the teams and players lists are. Without this, the teams-and-players area ends at the lists and the detail screens have nothing to load from.

The bootstrap component holds the app-wide providers for the bootstrap-scoped objects: the user settings, the analytics tracker, the admob loaders and the menu configurations. It also builds a map from activity class to screen-component builder. Under the "Area c (teams and players)" comment, that map registers only the teams and players list screens. Nothing in it can serve a team or player profile, so a profile activity would find no builder for its component. There is also no cached store to fetch a profile by id.

I need two things at bootstrap scope. The first is a store of team profiles keyed by a Long team id. The second is a store of player profiles keyed by a Long player id. I also need builders registered for the two profile activities. The new profile screen components already expect the player store on the bootstrap: the player profile presenter factory reads `bootstrap.playerProfileStoreProvider` alongside `userSettingsProvider` and `analyticsTrackerProvider`. The team component will read the team store the same way. So the fields must be public and named to match.

I could build the stores inside each screen component, but then every screen instance would get a fresh store and the cache would be lost on each navigation. Wrapping them in `DoubleCheck.provider` at bootstrap level follows how the other long-lived objects here are scoped. It lets repeated visits to the same team or player reuse cached data. Each store is built on the API that serves its data: team profiles on the sport API factory and player profiles on the players API factory. Both take `apiClientBuilderProvider`, `bootstrapProvider` and `languageProvider`, as the existing list stores do.

Two details are uneven, and I am keeping them. The player profile factory is named `ProvidePlayerProfileScoreFactory`, with "Score" where "Store" is expected. The players list factory `ProvidePlayersScoreFactory` has the same unclear naming, so I reference it as it is. The player profile factory's declared type also probably does not line up exactly with `Store<PlayerProfile, Long>`. For that reason I wrap it in a lambda with a cast inside `DoubleCheck.provider`, instead of passing the factory directly as I do for the team store. The API factory instances are created inline for each store. That is fine, because the double-check means each is only asked for once.

One edge case needs a look. The stores are keyed only by id, yet the language provider is passed into the store factories. If the user switches language while the bootstrap component lives, a cached profile may come back in the old language. I should check how the existing teams store behaves here and match it. Another edge case: the builder map is keyed by class, so a profile activity that is missing from it fails at lookup. Both entries have to be added together with the components.

Beyond this file, the two profile screen components and their modules, presenters and tab subcomponents (schedule, roster, stats, media) have to exist. The two store factories are needed in the base API module, and the activities probably need registering in the manifest. A test should check three things. The builder map contains entries for both profile activities. Calling `get()` twice on each new store provider returns the same instance. The player profile presenter receives exactly the bootstrap's player profile store.